The DAO accessors on SRDatabase have names that don't match what they return. recentDao() hands back the track DAO, genreDao() the playlist DAO, songDao() the album DAO, and so on. Callers such as SubFolderActivity have to know this mismatch. The accessors should be named after the DAO they return, so reading or extending database code doesn't invite using the wrong table.

Today SubFolderActivity reaches the tracks table through database.recentDao(), which returns something typed as PlaylistDao. It uses that for deleteAll on MainActivity.tracksToDelete and for getTracksInFolder. The mismatch runs through the whole database class. Each abstract accessor and its interface type are shuffled against each other, and TrackDaoImpl even implements PlaylistDao. There are already bridge methods, trackDao() and queueDao(), that forward to the misnamed ones. That shows callers have been drifting toward sensible names while the old ones remain.

Adding more forwarding aliases would keep two names for everything. I'd rather rename the accessors and the interfaces together, so that trackDao() returns TrackDao and so on, and drop the bridges. The generated implementation fields and overrides must follow. Every caller has to move too: this activity, the playlist lambdas now using genreDao(), and the scan and rename tasks. Behaviour should not change, since the same implementation classes answer the same queries. A test should pin that trackDao() still deletes and lists tracks by folder. It should also check that a null folder is still queried as "".